The non-visited info screen misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, and the week data was never loaded, the screen stays empty because no week data is fetched again. Separately, scrolling to the bottom of the list while the next page is still loading can start the same page request again, which can produce duplicate rows or wasted network calls. The screen should reload week data whenever none is available, and it should only ever have one page request in flight at a time.

In onCreateView, getWeekData() runs only when savedInstanceState is null and isViewCreated is false. In every other case the code just restores the adapter's loading state. If the first week fetch failed, or the view is rebuilt before weekDataList was filled, nothing fills it, and the screen stays blank. I'll widen that condition so it also fetches when weekDataList is empty. A non-empty list still takes the restore path, so data that is already loaded is not thrown away.

The scroll listener calls getNonVisitedData() whenever isInitialDataLoading is false, the last completely visible position is at or beyond nonVisitList.size(), and isLoading is true. isLoading only changes inside onResponseReceive, so during the whole round trip every scroll event that meets the position check fires another RetrieveNonVisitHistoryDataAsynctask for the same currentPage. I'll add a separate in-flight boolean that is set just before the task starts and cleared in both onResponseReceive and onError, and the scroll condition will also require it to be false. I considered reusing isLoading, but it means "more pages exist", and changing it would also change what mAdapter.setLoading shows. A separate flag keeps those meanings apart.

Edge cases: the flag must be cleared on the error path as well as the success path, or paging stops for good after one failed request. The callbacks probably arrive on the main thread, the same thread the scroll listener runs on, so a plain field should do, but I still need to check how executeOnExecutor delivers results. A test should scroll to the bottom several times before a response arrives and expect exactly one request. It should also check that paging resumes after an error, and that recreating the view with an empty weekDataList triggers a new week fetch.